In the video list, section-ending rows show the wrong background or separator once the list's contents change after the adapter is created. The last row of each section, and the final row of the list, should always be styled correctly, whatever the list's current length.

VideoListAdapter keeps a count field that is set once in the constructor from items.size(). The field's own comment says getCount reads the live size. getView uses the frozen count to decide whether a row has a following item to inspect. If the backing list grows, a row that is no longer last still fails the position + 1 < count check, so it probably gets styled as a section end. If the list shrinks, the check can pass for the true last row and call items.get(position + 1) past the end. The fix is to drop the cached field and compare against this.items.size() directly. That is the same source getCount uses, so the two can't disagree. Refreshing count on every mutation would be fragile, since the list is shared with the caller.

Nothing else reads count, as far as I can tell, though that is worth confirming. A test should build the adapter, then add and remove items, call notifyDataSetChanged, and check three things. A row followed by a title ends its section. The true last row ends its section. A row followed by another playable row shows the line separator.